The view binding classes for the DeX settings screens, and the announcements list, look up their views through a helper named `Utils.d`. That name says nothing about what the call does. The same lookup in these classes should read as a required, typed view lookup, so the bindings are easier to follow and check when a layout changes.

Right now the constructor of DexSettingPrivacyPolicy_ViewBinding stores the target and then fills mDexToolbar, mStartGuideline and mEndGuideline with Utils.d. Each call takes the view, an id, a "field '…'" description and the expected class, DexToolbarView or Guideline. In sibling bindings, plain untyped fields such as mTextViewTNC already go through Utils.findRequiredView, whose comments say it throws when the id is absent. So Utils.d is probably the typed counterpart, but its name hides that. I'll call the descriptive name findRequiredViewAsType and keep the arguments exactly as they are. The ids, field descriptions and target classes stay unchanged, so no binding should behave differently.

The same substitution belongs in the terms and conditions, open source license, settings controller, about fragment and announcements bindings. Any other Utils.d callers still need a look before the old name can go away. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type.